A cased book whose case image has the right size but the wrong resolution (for example 300 instead of the expected value) is not reported as a case resolution error. Such books should be rejected with the case resolution error, message 209, instead of slipping through or failing with some other result.

Right now, in the spec loop, the caseResolution comparison sits in the else branch. That branch runs only when the case width or height falls outside the spec's min/max bounds. When the dimensions fit, we just check contentPageCount against pageCount and add the spec to matchList. Resolution is never looked at there. So a case image of the right size but the wrong ppi is never flagged, and an image of the wrong size gets reported as a resolution problem when the real fault is its dimensions. The check is in the wrong branch.

I'll move the resolution check inside the in-range branch and run it before the page-count match. A case that fits the size but differs from caseResolution then returns false with detail 1900 at once. Out-of-range cases stop producing that error. They simply don't match, and what they report probably needs a look further down. The test should pin this down with a cased book whose case.jpg is 140×76 at 300 and expect InvalidProductCaseResolution with message.error.209.